Nothing checks what AgentPluginUtil writes into the feature-set dependencies when the platform argument is given in capitals, "OMS". A lower-case-only comparison could quietly yield a wrong or missing em_oms dependency in the packaged .farb. We want capitalised input treated like lower-case "oms", and a test that fails if it is not.

AgentPluginUtil takes positional arguments: plugin id, platform type, version, stage name, plugins directory, output directory and a version again. It reads the staged plugin's META-INF/MANIFEST.MF and writes a .farb archive whose META-INF/featureset.properties carries a dependencies entry. The existing tests probably pass the platform in lower case. I still need to check whether the code compares it case-insensitively. If not, the dependency line for "OMS" could come out as the agent form or as nothing. The archive name also matters, since I expect "OMSPlugin" in it.

I'll add a test that stages a minimal plugin with Plugin-Id oracle.sysman.db and runs the tool as a child JVM with "OMS" and 13.5.0.0.0. It should assert exit code 0, printing the output if that fails. Then it should open out/oracle.sysman.db_13.5.0.0.0_OMSPlugin.farb and check that dependencies equals exactly "em_oms;13.5.0.0.0;[13.1.0.0.0,99.99.99.0.0)". Pinning the whole string catches wrong version ranges too. If the test fails, the comparison in AgentPluginUtil has to be fixed as well.